The search box on the "receive all items" screen no longer keeps the view model's branch query in sync. The binding's search field is now `inlineSearch` rather than `searchView`. Typing in the box should update `branchQuery` again, so that branch filtering responds to what the user enters.

In case 7, the syncer casts the binding to `ActivityItemReceiveAllBindingImpl`. It reads the text through `BindingAdapters.getSearchText` from the binding's `searchView` field. If a view model is bound and its `branchQuery` live data is non-null, it writes the text there. The layout's search view is now exposed as `inlineSearch`, so `searchView` is stale. Nothing else in the case is affected: the `viewModel` reference, `branchQuery`, and both null guards stay as they are. The fix is only to read from `inlineSearch`.

Other syncers and listeners are being realigned the same way, with view and view model fields renamed per screen. I am checking each case against its own binding class rather than assuming one naming scheme. I still need to confirm that `getSearchText` accepts the type of `inlineSearch`. A test should type into `inlineSearch` and check that `branchQuery` receives the text. It should also confirm nothing fails when no view model is bound.